The processing material module has been renamed from ProcessMaterialListModule to ProcessMaterialModule. The factory that builds the ProcessMaterialAdapter still refers to the old class, so the injection graph for the processing material screen no longer compiles. It needs to accept the renamed module so the adapter can be provided again.

ProcessMaterialAdapterFactory holds a ProcessMaterialListModule and takes one in both its constructor and the static create method, alongside a Provider for the list of ProcessMaterialListEntity.ListBean. With the module class renamed to ProcessMaterialModule, the field type and both signatures point at a type that no longer exists. The fix is to retype those three spots to ProcessMaterialModule. The provide call itself should need no edit, as long as the renamed module probably keeps the same adapter-providing method; that still needs a look.

I am leaving the parameter name paramProcessMaterialListModule unchanged. It is only a local name, and keeping it keeps the edit minimal. ProcessMaterialListFactory needs the same retyping, and so does any component or caller that passes the module into create. A compile of the injection graph is the main check. A test should show that create with a ProcessMaterialModule returns a factory whose get yields an adapter built over the provided list.